The ad module no longer builds. The config classes now allow a missing `codeId`, but the splash, feed, full-screen and reward wrappers still pass it straight into callbacks such as `onError`, whose parameter is a non-null `String`. The code should compile again, and every callback should still fire with a usable code id, an empty string when none is configured, rather than failing.

In `EasySplashAdv`, every failure path reports through `config.onError?.invoke(it, config.codeId, "-3866", ...)`. These paths are a missing sdkStatus for the tag, SDK init failure whether immediate or after waiting, and SDK init timeout. Since `codeId` is now nullable on the config, those calls no longer type-check against the callback's `String` parameter. I could widen the callback signature to `String?`, but that pushes null handling onto every app-side listener. I would rather not change the public lambda types just for this. Force-unwrapping would crash at runtime exactly when the config is incomplete, which is when these error paths matter most. Defaulting with `?: ""` keeps the callback contract as it is. Callers can still detect "no code id" by checking for an empty string.

The same substitution is needed in the feed, full-screen and reward wrappers. It is also needed in the Bz full-screen loader, for every callback including onTimeOut, and there a nullable `error?.message` also becomes `""`. The sdkStatus checks switch to property access. A test should build a splash config without a codeId, force the missing-status or init-failure path, and assert that onError receives `""` and "-3866".